The payment tests that go through Alipay do not exercise a real payment attempt. Each test starts with the phone's uptime clock almost at zero, and the Alipay SDK treats a payment that comes within a few seconds of boot, or of its previous payment, as a repeat. In that case it answers with code 5000 and never actually tries the payment. Both the test where Alipay and WeChat Pay leave the order unpaid and the deposit test therefore check the SDK's duplicate guard and not the failure path they are meant to cover. The tests should run each Alipay payment as a fresh attempt, so they check what they claim to.

Under Robolectric, SystemClock.elapsedRealtime restarts at a fraction of a second in every test. The Alipay SDK compares the time of a payment with the time of its last one, or with boot. Anything within 3 s gets answered with 5000 as a duplicate, and no attempt is made. So when the tests click pay_btn in the unpaid-order test, or deposit_commit_btn in the deposit test, the SDK probably short-circuits. The resulting DespoitFailedActivity then comes from the wrong path. I can't patch the SDK, and faking its response would defeat the point, so I need to move the device clock forward before each pay click.

ShadowSystemClock.advanceBy lets me jump the clock by a Duration. I'll add a small static helper that advances it by an hour just before each payment click. There is one edge case: the SDK's memory of its last payment may live in static state that survives between tests in the same process, while the clock goes back to near zero each time. A fixed hour per test would not be enough then, because after a few tests the new time could fall behind the stored "last payment". To avoid that, I keep a static running total, bumped by an hour on every call, and advance by the whole total. Every payment then lands an hour past any earlier one, whatever the test order. I'll document why the helper exists in its Javadoc, because the reason is not obvious from reading the tests.

The call belongs right before the click that starts payment, after the screen setup. That keeps the setup timing untouched. Other Alipay paths in other files probably need the same treatment and still need a look. The tests should still reach DespoitFailedActivity, now through a genuine attempt and not the repeat guard.